When a game run ends, the game's activity always sends the player back to the main launcher screen. That is wrong when the game was started from another front screen. A game started from the pocket launcher should land back on the pocket launcher. A QuaraVel game started from the Veil screen should go back to that screen. The Veil screen is waiting for the game, and it must come back as it is rather than being recreated, or it may start the game a second time. The pocket play test's expectation about which screen starts after the game should reflect this.

Today `onGameExited` logs the exit code and runs the Sodium fallback check. It calls `GameConnect.gameEnded`, then always starts `LauncherActivity` with NEW_TASK and CLEAR_TOP and passes the `exitCode` extra. After that it finishes and fully exits the process. The launcher class is hard-coded, so any other screen that started the game loses the player once the game ends.

The intent that started this activity already says where it came from, so I can decide the target from it instead of adding new plumbing. If the intent carries `GameSession.EXTRA_PLAYER`, the pocket launcher started it, and I return to `PocketLauncherActivity`. If `INTENT_MINECRAFT_VERSION` equals "QuaraVel", it is the Veil path, and I return to `VeilActivity`. Otherwise the target stays `LauncherActivity`. The pocket check comes first. A pocket session with the QuaraVel version would still go to the pocket launcher, but the Veil flag is computed on its own, so that case also gets SINGLE_TOP. I need to decide whether that matters. For Veil I add FLAG_ACTIVITY_SINGLE_TOP on top of NEW_TASK and CLEAR_TOP, because the waiting Veil instance should get the result through onNewIntent and keep its state. Without it, CLEAR_TOP with a standard launch mode would probably recreate the activity. A fresh Veil screen might then start the game again. The comments on the class and on the method should say "the front screen that started it" rather than "the launcher".

I still need to check that `VeilActivity` handles onNewIntent and reads `exitCode` there. I also need to check that `PocketLauncherActivity` copes with a relaunch carrying that extra. `PocketPlayTest` has to expect `PocketLauncherActivity` as the started component after the session ends, and its unused `LauncherActivity` import goes away. Ideally another test would pin down that a QuaraVel run brings back the same `VeilActivity` instance, and that a plain profile still goes to `LauncherActivity`.